CustomSlider keeps a private field whose only purpose is to hold a reference to the slider itself, so its callbacks can read the slider's index. This is needless indirection that makes the class harder to read. The callbacks should report the same index and behave the same, without the self-reference.

CustomSlider has a private field `root` that `prepareLayout` sets to `this`. The slider's change listener reads `root.index` when it calls `listener.onValueChange`, and the okay button's click handler reads it when it calls `listener.onOkayClicked`. Both lambdas live inside the instance. They can already reach the `index` field directly, just as the click handler uses `CustomSlider.this` for its second argument. So `root` adds nothing. Because it is assigned in `prepareLayout`, it also hints at state that could differ from the object itself, and it never does.

I am deleting the field and its assignment, and reading `index` directly in both callbacks. Reading the field at call time keeps the present behaviour: a later update to `index` is still picked up. Copying the value into a local when the lambda is built would freeze it, so I am avoiding that.

I still need to look for any other use of `root` in this class; if one exists it has to change too. A test should set an index, move the slider and press okay, then check that the listener receives that same index both times.